The team screen's schedule and player list still fetch over the old loopj async HTTP client through `Engine.getHttpClient()`, using its typed JSON callbacks and the upyun `JsonUtil` helper. The other screens (league table, team selection, stats, formation) are moving to the app's own data-fetching path. The team screen should load the same way, so the old client and its JSON helpers can eventually be dropped. What the user sees should not change. A malformed or empty response should not crash the screen.

`TeamPresenter` makes two requests today. `loadTeamSchedule` uses an `AsyncHttpResponseHandler` whose `onSuccess(String)` already parses the body with `UncapitalJsonAdapter` into `Game[]`. `loadPlayers` uses a `JsonHttpResponseHandler`, so the library hands over a parsed `JSONArray`, and `JsonUtil.listFromJsonArray` turns that into a list of `Player`. I'm switching both calls to `AsyncGetDataTask.get` with a `GetDataListener`. That listener only delivers a raw string, so the schedule body stays the same apart from the handler type. For players I need to parse the string myself. The sibling fragments parse with `Engine.getGson().fromJson(content, X[].class)` and wrap the result in `Arrays.asList`, so I'll do the same here for consistency rather than building a `JSONArray` and keeping `JsonUtil`.

Gson returns null for an empty or "null" body. So I'll guard `players != null` next to the existing `mView.getActivity() != null` check before calling `showPlayers`. Once this is done, the loopj, upyun `JsonUtil` and `org.json.JSONArray` imports go away. `Engine` is still needed for `getGson()`, and `Arrays` is already imported.

One thing to check: `Player`'s field names must match the JSON keys under Gson's default mapping, since `JsonUtil` may have mapped them differently. A test should confirm that a sample players response gives the same list as before, and that an empty body doesn't reach `showPlayers`.